The GraphQL adapters build their FIELD_NAMES lists through the unclearly named helpers a3.j_2.X and a3.j_2.Y. That hides the intent and ties every adapter to an opaque utility class. The lists should be built with the standard Kotlin collection call instead, so the intent is clear.

MediaAdapter builds FIELD_NAMES by passing a String array of nine names, from "episodes" through "stats", to a3.j_2.Y. The single-name adapters, such as AnimeDataAdapter and NameAdapter2, use a3.j_2.X. The reader's case numbers are positions in that list. So whatever builds it has to keep the exact order, and the comment warns about that. The names X and Y tell a reader nothing. I'll call kotlin.collections.CollectionsKt.listOf directly, with the vararg array form for several names and the single-element form for one. That way the intent is plain and the order is kept.

The same swap goes through every adapter in the package. In files that imported a3.j_2 directly, that import goes and CollectionsKt is imported. The name array stays exactly as it is. A test should pin FIELD_NAMES to the same names in the same order. It should also check that a full Media JSON still reads each field into the right constructor slot.